Several screens, including the product list, pass a bare literal 0 as the toast duration when they bind error and message streams for display. It is hard to tell what that number means. The call sites should state the intended short toast duration explicitly so readers understand it and the code stays consistent.

In ProductListActivity, the message stream from viewModel.state.message goes to ObservableUtils.bindToActivity with a third argument of 0. GiveReviewStoreActivity's showErrorMessage binding and TrackShippingActivity's ErrorHandling.showErrors call do the same. The argument is probably a toast duration passed on to Toast. In Android, Toast.LENGTH_SHORT is the constant for the short duration, and I believe its value is 0. If so, swapping the literal for the constant changes nothing at runtime and only makes the intent visible. I should still confirm that the parameter really is used as a toast duration and not as some other code.

I'm keeping the helpers' signatures as they are rather than giving them a default duration. A default would touch the Java callers and widen the change. For each file I add the android.widget.Toast import and replace the 0 at the call site. Since behaviour should not change, a test would only need to check that these messages still show as short toasts. I should also search for other places that still pass a bare 0 to these helpers.